When the analytics server accepts a connection but never answers, opening "Our apps" or "Contact" from the drawer freezes the app. Both screens wait for the ping to finish before they appear, so the UI hangs until the request gives up. Opening these screens should stay quick even while the ping is pending. The no-internet message should still appear once the ping fails. Tests should cover a server that never answers, and the existing offline check for "Our apps" should allow the message to arrive a little later.

Right now both OurAppsFragment and ContactFragment call ping on the main thread inside onCreateView. OurAppsFragment needs the result to choose between the alert_no_internet layout and fragment_our_apps, and ContactFragment needs it to decide whether to call showError. The result is that any delay in the ping blocks fragment creation. A server that accepts the socket but never replies makes this worst, because every tap in the drawer stalls. The existing test only uses a stopped server, where the connection fails at once, so it never catches the hang.

I want the checker's offline answer to stay synchronous, since it is cheap, and the ping to move off the main thread. OurAppsFragment already runs a LoadAppsTask in the background, so the ping can go first in doInBackground. If the ping fails, the task skips the fetch, and onPostExecute replaces the contents of rootView with the no-internet layout. This keeps one background round trip instead of adding a second task. ContactFragment has no task of its own, so it gets a small AsyncTask that calls showError in onPostExecute. That call should use rootView's resources, because by then getActivity() is probably less reliable.

For tests, the stopped-server check for "Our apps" now has to wait for the message instead of asserting right away. A new test opens a loopback ServerSocket that never answers and closes it after 8 s as a fallback. It opens "Our apps" and then "Contact", and asserts both taps finish within 5000 ms. It then closes the socket and waits for contactSendPB to show the no-internet text.